In CertifyPresenter, the parameter names of getCertifyUrl and checkPass are misleading. They don't match what callers actually pass, such as a type rather than a card id, or an account type, name, number and user name. Rename them so the presenter reads correctly and its doc comments describe the real arguments.

Today getCertifyUrl takes name, ID and cardId and hands them unchanged to service.getAlipayCertifyUrl. checkPass takes type, certify_id, outerOrderNo and msg and hands them straight to service.checkRealNameVerified. Neither method checks or transforms anything, so the names are only labels. They are wrong labels, though. The third argument of getCertifyUrl is really a type. checkPass's arguments are an account type, a name, a number and a user name, not ids from a certification order. The msg parameter also forced a doc note about being shadowed by the callback's own msg inside onError.

I'm renaming the parameters to id/type and to accountType/name/number/userName. The argument order and types stay exactly the same, so callers and the service calls are unaffected. Renaming msg to userName removes the shadowing, so that doc sentence goes away. Both doc comments need to follow the new names. No behaviour changes, so there is nothing new for a test to pin down. Existing calls should compile and forward the same values as before.